The user info dialog crashes the app when loading the room user info or the gift exhibition hall fails, or when the chat-related request triggered from the click handler errors. These network failures are expected, so the dialog should stay open. A failed gift hall load should also hide the gift naming row, the same as when no hall comes back.

Today the dialog subscribes to `getRoomUserInfo`, `getGiftExhibitionHall`, and a third request in the click handler with only a success lambda. With RxJava, a subscription that has no error consumer routes any error to the global error handler. Unless the project installs a custom one, that usually crashes the app. So a timeout or a server error while opening the dialog takes the whole app down.

My fix is to give each `subscribe` an explicit error consumer rather than add a global handler, because the right reaction differs per call. For user info, an empty handler is enough: the layout stays as inflated and userInfo stays null, matching the existing comment about a null result. For the gift hall, the error handler hides `clGiftNaming`, the same as the null branch, so the row doesn't show stale or empty content. For the click-handler request, I'm fine swallowing the error and leaving the chat and like icons as they are. It's probably worth checking whether other subscriptions in the class have the same gap. A test should make each source emit an error and assert that nothing crashes and that the gift naming row ends up GONE.